The networking model classes in com.taldeza.va.networking.model map their JSON keys with the in-house app.core.JsonFieldName annotation. We want these request and response models to use Gson's own field-naming annotation instead, so that Gson serializes and parses them directly without relying on the custom annotation. The wire format must not change. Every JSON key these models send or expect today, such as maintainPartyRequest, emailAddresses, contactRoles and typeKey, has to stay exactly the same, so the server contract is unaffected.

Right now each field in MaintainPartyRequest and its nested classes carries @JsonFieldName with the JSON key it maps to. That covers PartyRequest, PartyDetails, EmailAddress, the private StringEffectiveDateModel, ContactRoles and ContactPurposes. Some keys differ from the Java field names: partyRequest is sent as maintainPartyRequest, partyDetails as party, partyId as id, emailValue as value, type as typeKey and purposeKey as typeKey. Whatever reads app.core.JsonFieldName is what keeps those keys correct today. If Gson is the serializer, it probably won't honour that annotation unless some custom naming strategy exists, and that still needs a look.

The fix is a straight swap to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, and field names, types and constructors stay untouched. I'm keeping an annotation on every field, even where the key matches the field name, such as effectiveFrom, emailAddresses and contactRoles. That keeps the mapping explicit and keeps later field renames from changing the wire format by accident. The same swap goes into MaintainPreferenceIdRequest, PartyReferencesRequest, PreferencesByPartyIdServiceResponse, PartyReferenceResponse and PartyAssociationsResponse. After that I need to check whether JsonFieldName, or whatever processes it, is still used anywhere.

A test should serialize a MaintainPartyRequest and assert the exact JSON keys. The object sits under maintainPartyRequest, with party inside it, then id and emailAddresses. Each email address entry has value and contactRoles. Each role entry has typeKey, effectiveFrom, effectiveTo and contactPurposes, and each purpose entry has its own typeKey. The test should also confirm that the inherited fields from the private StringEffectiveDateModel base appear. For the response models, a round-trip parse of sample JSON would confirm that fields such as generalPreference and getPartyByReferenceResponse still bind.